Every interactor in the teacher app hard-codes the full server address in its own network call: album info and editing, attendance, sharing, comments, leave replies, password reset, photo upload and others. Moving to another host or environment, or renaming a path, means hunting through many files and risks missing one. The endpoint addresses should live in one place, so the server can be changed once and every request stays consistent.

At the moment, EditClassAlbumInfoInteractorImpl builds its AjaxParams and passes a literal URL straight to NetApi.httpPost: the photo/ptinfo path to load the album info, and photo/editpt to save the edited title, remark and des. The other interactors do the same. Some URLs repeat across classes: doshare/comment appears in both CommentInteractorImpl and ClassShareOperateInteractorImpl. The host is duplicated everywhere. AttendanceInteractorImpl even mixes two URL styles, and the save call uses an index.php query form. Any host change is a shotgun edit.

I'll point each call at a named constant on the existing network Api class, such as Api.t_AlbumInfo and Api.t_EditAlbumInfo here. That keeps NetApi's signature and the parameters the same. I'm choosing named constants over a base-URL-plus-path helper so the odd query-style attendance URL carries over exactly, with no reshaping. Each constant must hold the very same string the literal held, including the index.php form, or requests will break quietly. A test should check that each Api constant equals the URL it replaces, and that the album info and edit calls still send the same params.